The battery fragment carries dead code. newInstance assigns to a throwaway local before returning it, and updateData reads temperature, voltage and health extras from the battery intent but never uses them. This clutters the class and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In FragmentBattery, newInstance builds a FragmentBattery into a local named fragment and then returns it. That local adds nothing, so the method can return the new instance directly. In updateData I read EXTRA_LEVEL and EXTRA_SCALE, compute realPercent, clamp it at zero, and store it in batteryLevel. Along the way the method also pulls EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_HEALTH into temp, volt and health. Nothing in the method reads those three, so I drop them. Reading an int extra has no side effects, so the stored batteryLevel stays the same for any intent.

I could wire the values into the UI instead. Nothing here shows a need for that, though, so deleting them is the honest choice. The same redundant-local pattern appears in FragmentAnimationCool.newInstance, and ActivityCoolingAnimation has unused RAM locals, so I clean those up in the same pass. There is no new behaviour for a test to check. An existing or quick check that batteryLevel still follows the level/scale percentage, including the clamp at zero, is enough.